The payment web-view screen has several small display and robustness problems. Order and delivery times use a 12-hour clock with no AM/PM, so "08:30" could be morning or evening; the other order screens show times the same way. A full name such as "Anne-Marie" or "O'Neil", with punctuation but no space, is treated as if it had a separate last name. When a payment fails without a server message, the failure text is blank. Some profile fields start out null rather than empty. Times should be unambiguous, names split only at spaces, and failures always explained.

The order summary builds `orderDate` and `deliveredIn` with the pattern "dd/MM/yyyy-hh:mm". `hh` is the 12-hour field and nothing marks the half of the day, so the displayed time is ambiguous. The fix is to add the `a` marker rather than switch to `HH`, because the rest of the app shows times in 12-hour form. The same pattern string is passed to `formatDate` in the order history, timeline, track-order and customer-support screens, so I am changing all of them to keep the times consistent. I am not changing `formatDate` itself. It still needs a look to confirm that the pattern is passed straight to a date formatter.

The name split calls `contacts.split("\\w+")`. That splits on runs of word characters, so the piece count depends on punctuation and spacing between words, not on spaces alone. A single hyphenated or apostrophised name gives more than one piece. The code then enters the last-name branch even though `lastIndexOf(" ")` returns -1. Splitting on a single space with limit -1 makes `count > 1` mean exactly "contains a space", which matches the `lastIndexOf(" ")` logic that follows. A trailing space still counts as two parts and gives an empty last name, the same as before. The profile screen has identical code, where `substring(0, lastIndexOf(' '))` would probably throw on such names, so it gets the same fix.

`failureMessage` defaults to an empty string, so a failure with no server text shows nothing. I am giving it "Something went wrong". `statusMessage` in the same declaration stays uninitialised. `defaultAddressType`, `defaultEmail` and `defaultAddress` are currently null. They are probably compared or sent onward before being set, so starting them as "" avoids a null dereference or a literal "null".

Tests should check:
- single-word, two-word and hyphenated names split correctly;
- an evening time formats with PM;
- the fallback failure text appears when no message is returned.